When the category filter screen opens with some subcategories already selected, the group (parent) checkboxes do not reflect them. A group whose subcategories are all selected still shows as unticked, so the screen misstates the user's current filter. Group state should follow its subcategories.

In the branch where not everything is selected, the code walks the incoming selectedList and, for each selected item, runs over the categories and their subcategories, marking a subcategory as selected when its code matches. Group flags are never touched, so each group keeps the value it was constructed with. The later check that ticks the "all" box needs groups and subcategories to be selected, so that box and each group can disagree with what is actually ticked underneath.

The fix is to add one pass over categoryList after the matching loops. It sets each group's flag from adapter.allItemsSelected on that group's subcategory list. Reusing the adapter's helper keeps this rule the same as whatever the adapter applies when a user toggles items, rather than writing a second copy of the rule. I should still look at how allItemsSelected treats an empty subcategory list, because a group with no children could come out ticked or unticked depending on that. The pass must run before the "all" check so that check sees the updated group flags. A test should open the screen with every subcategory of one group preselected and expect that group ticked, and with only some of them preselected and expect it unticked.